The generated view-binding classes call their view-lookup helpers in mixed ways. Some call a lookup that is named as required, others call a plain find or cast. All of them go through a helper class under an unclear package. We want every binding class to use one shared set of lookups, with the required semantics spelled out in the names. That way lookups behave the same everywhere, and a missing or mistyped view is reported by field name.

Right now OperateFileActivity_ViewBinding fills titleBar, fileIconView, fileNameView and operateFileView through ViewFinder.findViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. Other binding classes use ViewFinder.findRequiredViewAsType for the same job, and VIPLectureHomeActivity's binding mixes ViewFinder.findView with castView. So the helper names differ even where the intent looks the same, which is that the view must exist and have the field's type. I'm moving every binding onto Utils and its required variants: findRequiredViewAsType for plain fields, and findRequiredView plus castView where a view is both stored and clickable. This is better than leaving callers on ViewFinder and adding aliases, because one entry point is easier to keep consistent.

The arguments stay exactly the same, ids and field-description strings included. Only the import, the helper class name and the method names change. I still need to check that Utils has these methods and that the bare import resolves in every module. The unseen binding files also need to be switched. A test should bind each activity against a layout that is missing an id and confirm the error names the right field.